OrderListQuery does not line up with the Apollo Query contract. Its overrides use single-letter names (a through e), it provides no root field, and so the client cannot rely on it for the operation name, id, document, variables or response adapter. It should implement the standard operation members like the other generated operations, so order-list requests compile and run normally.

Right now OrderListQuery overrides d, c, e, a and b. They return OPERATION_NAME, OPERATION_DOCUMENT, the variables writer, the ObjectAdapter and OPERATION_ID. Why those names were used is unclear, but the apollo3 Query interface expects name(), document(), serializeVariables(), adapter(), id() and rootField(). I rename each override to match, keeping every body the same except the variables call. I also add rootField(), which builds a CompiledField named "data" on com.lansafen.graphql.type.Query.type with OrderListQuerySelections.orderListRootFields. That mirrors OrderInvoiceQuery, LoadContentfulObjectQuery and SearchSuggestionsQuery, which are getting the same treatment.

The variables call moves from write to writeVariables on OrderListQuery_VariablesAdapter. The sibling files use toJson, so I still need to confirm that this adapter really exposes writeVariables. I also need to check that the selections object and the Query.type reference exist. A test should pin down that name(), id() and document() return the companion constants, that serializeVariables writes the pagination variable, and that rootField() carries the expected selections for the normalized cache.